The tutorial-enable listener in the about screen still resets the dashboard prompt through the old AppRatePrompt class. That prompt-reset code now lives under a dashboard-dialogs name. The listener should reset the same prompt through the new home, as every other tutorial-enable listener will, so the build stays consistent.

EnableTutorialAboutListener, when the user re-enables the tutorial, runs a fixed sequence of resets on aboutApps. These are AppRater102/103/106.resetPrefs, TestListPrompt.resetPrefs, MockTestListPrompt.clearPreferences and PerformancePrompt.resetPrompt. Among them is AppRatePrompt.resetPrompt. That prompt's code is being moved to a class named DashboardDialogs, which offers the same static resetPrompt taking the activity. So this file only needs its import and its one call site switched. The argument, aboutApps, stays the same, and so does the order of the resets.

I'm not leaving a forwarding AppRatePrompt in place, because every listener that does this reset is being moved in the same pass. That includes the dashboard, mock, instruction, drawer and question listeners, plus one that uses the fully qualified name. I still need to check whether any other reference to AppRatePrompt remains in the project. A test should check that re-enabling the tutorial from the about screen clears the dashboard prompt's stored state so that it shows again.